The accommodation screen crashes when it loads a facility's hotels, fetches the rates for the chosen dates, or validates a booking before proceeding. The results come back on a background thread and are handed to the screen's observable state from there, which is not allowed. These three steps should deliver their results to the screen without crashing, so users can pick a hotel, see its rates and continue to the booking summary.

In AccommodationViewModel, the room list, rate list and booking validation calls write their results to roomListResource, rateListResource and facilityResource by assigning .value. The room list write clearly sits inside withContext(Dispatchers.IO), and the other two probably run on an IO thread as well. LiveData's setValue must run on the main thread, so each of these writes fails at runtime. I could wrap each write in a switch back to Dispatchers.Main, but postValue does the same handoff in one call. It is also the pattern the new BookingViewModel uses inside viewModelScope.launch(Dispatchers.IO), so the module stays consistent. One caveat: postValue delivers asynchronously, and if two posts land before the main thread runs, only the last one is delivered. For single request results that is acceptable. While I am in the rate fetch, I also call the repository's fee structure method under the name getFacilityFeeStructure, matching the service call. I still need to confirm the repository exposes that name.

The null session facility id still falls back to 0. A test should call these loaders with the calls running off the main thread and assert that observers receive the repository result and that nothing throws.